When a news request fails, for example because the network drops, the news list gets stuck. The pull-to-refresh spinner keeps turning, later refreshes or load-more attempts can misbehave, and the next page request can skip a page. A failed request should put the screen back in a usable state so the user can retry. A refresh that completes before the list adapter exists should not crash the app.

Today `onFailure` only logs a non-empty response body. Everything the request set up is left as it was. `binding.rvRefresh.isRefreshing` stays true, so the spinner never stops. `refreshTag` and `loadingTag` stay set, and the per-tab offset (`offsetKX` through `offsetSX`, chosen by `newsTag` 8–13) has probably already been incremented for a load-more. On the next attempt that page would be skipped. In the success path, the refresh branch also calls `mrvaKX!!` and its siblings. If the adapter for the current tab hasn't been built yet, that throws.

So in `onFailure` I stop the refresh spinner and clear `refreshTag`. When `loadingTag` is set, I decrement the offset for the current `newsTag` and clear `loadingTag`. I tie the rollback to `loadingTag` because a plain refresh presumably doesn't advance the offset, and rolling back then would corrupt it. I should confirm where the offset is actually incremented so the decrement matches it. In the refresh branch I switch the `!!` calls to `?.`, so a missing adapter is simply skipped. Tests should cover three things: a failed load-more leaves the offset where it was before the request and allows a retry; a failed refresh stops the spinner; and a refresh before adapter creation doesn't crash.